The network helpers for post, put, delete and get hand every caller the same builder. If one caller has a request half set up when another call comes in, for example the token refresh posting from another thread, the first caller's URL and body are silently overwritten. The first request then goes to the wrong place with the wrong payload. Each call should produce a request that stays the caller's own.

Right now postJsonObject and postJsonArray lazily create a single PostBuilder stored in mPostBuilder. On every call they set url and jsonParams on that same instance and return it. A caller that holds the returned builder, adds a header and executes it later can find that another call has already replaced its URL and JSON body in the meantime. The token refresh posts through this same helper, so an ordinary post that is interrupted by a refresh would be sent to the token URL. I could add locking, but that only shortens the window. The caller still holds a shared object after the method returns. The real fix is to obtain a fresh builder from SmartOkhttpOperation on each call and configure and return that local instance.

I'll keep the field and assign each new builder to it, rewording its comment to say it holds the builder of the last call. That way anything that reads it still sees the latest one, though whether anything does still needs a look. The put, delete and get helpers share the same pattern, so they get the identical change. A test should build a post and add a header, then let another thread post to the token URL through the same helper. After that it should execute the first builder and check that the stored Key and Value are the first request's.